The record and order list screens each hard-code the page size of 10, once in every request and again in the "no more data" check. The two must always agree: if one is changed and the other is not, load-more either stops early or keeps firing past the last page. Today nothing ties them together, and the same number is scattered across the withdraw record, oil order, friend, balance and discount lists. I want one project-wide page size that every paged list uses for both the request and the end-of-data check. Paging behaviour should stay as it is now.

In WithDrawRecordActivity the first load, onLoadMore and onRefresh all call getWithDrawData(page, 10). The observer then calls setNoMoreData(it.size < 10) on the SmartRefreshLayout. The comments already say the two tens must match. That is the weak point. It is a pairing rule held only by comments, and it is repeated in every paged screen. In the sibling screens it shows up as getOilOrder, getMyFriend, getBalanceRecord and getDiscountData, each with its own `< 10` check.

I'll route every one of these through Constant.LIMIT in com.pelreren.funcar.model.constans.Constant, importing it where needed. I could add a per-class companion constant, or give the view-model methods a default limit. A per-class constant still leaves five separate values free to drift. A default parameter would hide the size from the `< limit` check in the observer, which is exactly the pairing I need to keep. One shared constant used at both the call site and the check makes the rule hold by construction. I still need to confirm that Constant.LIMIT equals 10. Otherwise the page size every screen requests changes, and so does the point where load-more switches off.

The edge cases stay as they are as long as the value is the same. A full page leaves load-more on, and a short page, 7 rows in the comments' example, turns it off. If the total is an exact multiple of the size, one extra request comes back empty, and that empty page stops paging. Page 0 still replaces the list and shows the empty view, and later pages append. While I'm in the empty-view block, I'll rename `it1` to `vm` and `emptyView1` to `emptyView`, and drop the redundant `as TextView` cast, since findViewById already has the type. The comments that still say "10" should probably be reworded later so they don't go stale. FriendActivity also sets page = 1 in its sort handler, which I'm not touching here. Other paged screens beyond the ones I'm editing still need a look for leftover literals.

A test should pin down that each view model is asked for Constant.LIMIT rows on initial load, refresh and load-more. It should also check that setNoMoreData gets true for a response shorter than Constant.LIMIT and false for one of exactly Constant.LIMIT rows.